Every place that reads the player variables capability wraps the result in an explicit cast to PlayerVariables, even though the lookup already yields that type. This happens in the login, respawn and dimension-change sync handlers, the clone handler, the client-side sync message handler, and the day and stamina/shield overlays. The casts add nested parentheses that make these long lines hard to read and review. I want these call sites to read the capability value directly. Behaviour must stay exactly as it is, including the fallback to a fresh default instance when the capability is absent.

Today each access has the form getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()), wrapped in ((PlayerVariables) ...). In the three sync handlers the result is used straight away to call syncPlayerVariables on the player. In clonePlayer it is assigned to original and clone, and then fields such as Bank, DoubleJump2 and Efficiency are copied across. In the network handler it is assigned to variables on the client player, and the fields from message.data are written into it. The overlays do the same and then read playernight, stamina or Shield2 for display.

The cast does no work as long as PLAYER_VARIABLES_CAPABILITY carries PlayerVariables as its type parameter. In that case the LazyOptional returned by getCapability is already typed, and orElse returns a PlayerVariables. So the fix is simply to remove the casts. Before doing that I need to check the capability field's declaration and make sure it is not a raw or wildcard type. If it were, dropping the casts would stop the code compiling, and the declaration would have to be tightened first. I prefer removing the casts over adding a small helper method to wrap the lookup. A helper would touch more code than this cleanup needs, and the expression is already short once the cast is gone.

Behaviour has to stay identical. The fallback instance is still created eagerly with orElse, as it is today, so a missing capability still produces a default PlayerVariables. For the sync handlers that means syncing a throwaway object. For clone it means copying from or into defaults. The checks on m_5776_ in the sync handlers stay as they are. In the overlays I need to watch operator precedence. Once the parentheses around the cast go away, the (int) cast sits in front of a chain of calls and a field access. Member access binds tighter than a cast, so it still applies to the playernight, stamina or Shield2 value, and truncation works as before; for example, 7.9 still shows as 7.

The same pattern appears in DayOverlay and StaminaOverlay, so I update those in the same pass to keep usage consistent. Other procedures and GUIs probably contain the same cast too. A search for "(MuckraftModVariables.PlayerVariables)" and "(PlayerVariables)" should find any remaining ones.

There is no logic here to test beyond compilation, but a quick check should confirm a few things stay the same. Logging in, respawning and changing dimension should still sync values to the client. Dying should still carry Bank and the other copied fields over to the clone. The overlays should still show the truncated integer values for the day, stamina and shield counters, with defaults showing when the capability is missing.